In BattleScreen, the state that controls the hit-marker sprites has misleading names. The boolean is called `hasFloatText`, but it has nothing to do with floating text. The draw method is called `drawHitMarkersLater`, but it draws the markers right away in the frame. Anyone reading the render path is misled. The names should describe what the code actually does, with no change in behaviour.

Right now a setter stores the `hitX`/`hitY` coordinate arrays, resets `xsSprite` to action 0 and frame 0, and sets `hasFloatText` to true. The per-frame render then calls `drawHitMarkersLater` just after `updateEffects`. That method clears the flag and zeroes the coordinate arrays once `xsSprite` reaches its last frame. While the flag is still set, it places the sprite at each non-zero coordinate pair. So the flag means "hit markers are being shown", and the method draws them immediately. Neither "float text" nor "later" fits, and both names point a reader toward some deferred text system that isn't there.

I'll rename the field to `showHitMarkers` and the method to `drawHitMarkers`, and update the reset block in the initialiser, the setter, and the call in the render path. It's a pure rename: the frame-count check, the zero-skip condition and the array sizes all stay as they are. Both members are private, so other files shouldn't need changes, though a project-wide search for the old names is still worth doing. Since behaviour doesn't change, a test only needs to confirm that markers still appear after a hit and disappear once the sprite animation completes.